The influencer ("da ren") monitor list rows are built around the wrong information. Each row's binding exposes a nickname, age, city and status, plus a generic title and count with two loose icons. What the row needs to show is the monitored account's avatar with three stats: works (aweme), fans and likes, each with a label and a count, and icons for fans and likes. Until the row's binding matches that layout, the list cannot present monitoring data properly. The row should expose exactly those views, alongside the avatar and the divider.

Today the binding class for item_da_ren_monitor declares tvNickname, tvAge, tvCity and tvStatus, followed by ivAvatar, then a single tvTitle/tvCount pair, ivIconFirst, ivIconSecond and viewDivider. Its constructor takes them in that order. That shape describes a person card, not a monitoring row. The row actually wants three stat groups: works with a title and count, fans with a title, count and icon, and likes with a title, count and icon. It keeps the avatar and the divider.

I am replacing the person fields and the generic title/count/icon fields with tvAwemeTitle, tvAwemeCount, tvFansTitle, tvFansCount, ivFansIcon, tvLikeTitle, tvLikeCount and ivLikeIcon. ivAvatar and viewDivider stay. In the constructor, ivAvatar moves after the stat views and viewDivider stays last. The constructor's parameter order has to match what the binding implementation passes. The implementation class and the layout XML therefore need a look, to make sure their view ids and argument order line up with the new declaration. A mismatch would still compile wherever the types agree, for example two TextViews swapped, and would quietly put a count into a title slot.

I also want the deprecated bind(View, Object) to use a plain cast on ViewDataBinding.bind instead of the explicit type-argument call. The other binding classes changing in step use the same cast form, so this keeps them consistent. The behaviour is the same, since it still binds against R.layout.item_da_ren_monitor.

Other code has to follow the new names. Anything in the layout's data expressions or in Kotlin that referenced tvNickname, tvTitle or ivIconFirst must be updated, and those usages still need a search. In DaRenMonitorListVM, the list setup now reads with meaningful calls: insertList, map, onItemBind, clearExtras, set and bindExtra. It still maps VideoMonitorItemBean to item_da_ren_monitor with BR.item and BR.viewModel. The item parameter there becomes nullable, so the row's expressions should cope with a null item.

A test should inflate the row and check that every field of the binding is non-null and refers to the intended view. Fans and likes each need their own count and icon. It should also check that the deprecated bind returns an ItemDaRenMonitorBinding for that layout, and that a VideoMonitorItemBean in the list renders this row with the view model bound.